The daily-health fragment still imports its presenter and view interfaces from the old top-level `contract` and `presenter` packages. The rest of the app now keeps MVP classes under `com.yl.lovestudy.mvp`. This fragment needs to use that structure so the old packages can go away and it keeps compiling with the shared `BaseFragment`.

Right now `MyEveryDayHealthFragment` extends `BaseFragment<DayHealthPresenter>` and implements `DayHealthView`, both from the bare `contract` package. In `initPresenter` it builds a `DayHealthPresenterImpl`. The daily-health contract probably now lives in `com.yl.lovestudy.mvp.contract.DayHealthContract`, with nested `Presenter` and `View` interfaces, and the concrete class is `com.yl.lovestudy.mvp.presenter.DayHealthPresenter`. I'll make the generic parameter `DayHealthContract.Presenter`, implement `DayHealthContract.View`, and construct `new DayHealthPresenter(this)`. I'm not keeping the old packages as aliases because that would leave two parallel contracts.

The new `View` probably doesn't declare `onNoData`, so its `@Override` has to go or the class won't compile. I'll keep the empty method itself in case something still calls it, and I should check for callers. `BaseFragment.initData` is no longer abstract, so any override this fragment has still compiles. I still need to confirm that the constructor signature of `DayHealthPresenter` accepts this view. A check should confirm that the fragment builds and that its list still loads through the new presenter.